The catalogue sync writes values into the wrong fields of the stored models. A live channel's or movie's "added" timestamp and a series' "last modified" time end up in a field named customSid. A category's channel, movie or series count ends up in adultChannelCount or categoryIndex. Anything that reads the timestamp or the category total probably gets defaults or misleading values, so recency ordering and category counts can be wrong, and customSid and adultChannelCount carry unrelated data. After a sync, each value should sit in the field that names it.

Right now the sync helpers on EpgSyncRepository build the stored models from provider responses. In syncLiveTvs, each channel gets customSid set to item.added (or 0). Each LiveTvCategoryModel gets adultChannelCount set to the number of channels in that category, whether or not they are adult. syncMovies likewise puts item.added into customSid and the per-category movie count into categoryIndex. syncSeries puts item.lastModified into customSid and the per-category series count into categoryIndex. The synthetic "Recently Added" category, with categoryId -999, gets 100 in categoryIndex for both movies and series.

The cause is a naming mismatch, not a wrong calculation. The counts from groupingBy/eachCount and the timestamps are right, but they land in fields whose names say something else. customSid reads like a provider stream id, and the episode mapping in the series details code passes episode.customSid through as exactly that. So using it for a timestamp is a collision waiting to happen. adultChannelCount suggests a subset count, yet it receives the full channel count. categoryIndex suggests an ordering position, yet it receives a size.

I could keep the odd field names and document what they really hold. But then every reader has to know the trick, and the same trick is repeated across three entity types. It is cleaner to give the models fields named for what they hold: added for live channels and movies, lastModified for series, and total for all three category models. Then I set those fields here. The isAdult and isFavorite logic and the clear-then-write order of the boxes stay as they are.

This only works if the model classes actually have added, lastModified and total. So those classes change alongside this, and their persisted schema has to accept the new fields. Every place that read customSid, adultChannelCount or categoryIndex for these meanings probably needs to move to the new names; that still needs a look across the project. For "Recently Added", the 100 now lands in total. Whatever reads it should treat it as the category's size or limit, not its position, and I should confirm that is what the screens expect. Null added or lastModified still fall back to 0L, and a missing category id still gives a total of 0.

A test should run each sync against a small fake response. It should check that a channel's and a movie's added equals the response value, or 0 when absent, and that a series' lastModified matches. It should check that each category's total equals the number of items carrying that category id, with whitespace-trimmed ids matching. It should check that "Recently Added" has id -999 and total 100. Finally, it should check that customSid is no longer filled with timestamps.